When the activity is recreated, for example on rotation, a player's page in the picture viewer jumps back to its start URL. This throws away whatever page the user had navigated to by following links. After a rebuild, the user should still see the page they were on.

In PictureViewer's setup, the saved back/forward history is restored first when savedInstance is non-null. The code then always falls through to the argument handling. For TYPE_URL that sets up and loads the start URL, either right away or behind the load-on-demand click, so the restored page gets overwritten. The fix is to skip the start-URL branch when restoreState actually yields a history, which it signals with a non-null return. If savedInstance exists but nothing could be restored, the normal start path still runs, so a first launch and an empty saved state behave as before. Guarding on savedInstance alone would risk a blank view.

A test should open a player from Kader and push a second history entry. It should then recreate the activity and assert that the WebView's URL is that second entry. Separately, DefaultWebView's scroll listener should be removed in onDestroyView so that old pages stop reacting.